The metric calculators report results as `MetricValue.NumberValue` and `MetricValue.MissingValue`, but the `MetricValue` sealed class names its cases differently, so the capping code does not compile. The case names need to line up so rule evaluation builds and works again.

`MetricValue` has two cases today: `Number`, which wraps a Double, and `Missing`, an object. `matches` compares a Number's value against `predicate.target` with the six operators. Missing always returns false, so absent data never triggers a block, not even under NEQ. The metrics code returns `MetricValue.NumberValue(...)` and `MetricValue.MissingValue`, which do not exist. I could change those callers back to the short names, but `Number` nested inside `MetricValue` also reads badly next to `kotlin.Number` and `Condition.Predicate.Number` in the same signature. I would rather rename the two cases than keep aliases, so each case has a single name and the `when` in `matches` stays exhaustive.

Only the names change. The comparison logic and the Missing-is-false rule stay as they are. Any other place that still says `MetricValue.Number` or `MetricValue.Missing`, such as the evaluator or tests, probably needs the same rename and still needs a look. A test should cover each operator against a `NumberValue` and confirm that `MissingValue` returns false under every operator, NEQ included.